The short inflate and bind methods on our data-binding classes pass a null component, so a default binding component that the app registers never reaches bindings made through them. They should use the registered default component, the same for every binding class.

Right now FragmentTurnSignalSettingBinding's short static helpers forward to their longer overloads with a literal null as the component argument. That happens in bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). A comment elsewhere says null means "default". That only holds if the long overloads, or whatever they call, replace null with the default component later, and I shouldn't count on it. Reading DataBindingUtil.getDefaultComponent() at the call site makes the intent explicit and picks up whatever component is registered when the call runs.

I could hunt down each long overload and make it treat null as the default. But the short forms are the ones meant to mean "use the default", and leaving the long ones alone keeps an explicit null available to callers who really want it. The same edit goes into every binding class: LayoutNavGifTitleBinding, FragmentSubBoxAmountBinding, DialogPasswordBinding, ItemLogFilterBinding and the rest. Any class that lacks the DataBindingUtil import needs it added, and comments that still describe a null component need rewording. One edge case remains: if no default is registered, getDefaultComponent() probably returns null, so behaviour stays as it is today. A test should register a component, call each short form and assert the binding received that component.